The splash-screen launcher passes the requested orientation as bare 0 or 1, and only a comment says these match Android's landscape and portrait values. The code should say what orientation it means directly, without changing behaviour, so nobody has to trust a comment.

Today the code reads the "screen" "type" entry from the config file. Type 0 puts 0 into the "screen_type" extra, and any other value, including negatives, puts 1. onResume then hands that extra to setRequestedOrientation. The only link between those numbers and landscape or portrait is the comment above them. The framework's landscape and portrait constants are 0 and 1, so the code works. But it is a magic-number dependency that silently breaks if someone edits one branch or reads it as "0 means portrait".

I'll keep the config mapping unchanged, 0 for landscape and everything else for portrait. The extra will carry the named ActivityInfo orientation constants instead of literals, and the comment gets shorter. I'm not changing the config format to store orientation constants directly. That would break existing config files, and the type field is probably meant to stay a simple switch. The receiving side in onResume still needs a look so it passes the int through unchanged and doesn't remap it. A test should confirm that type 0 yields landscape and that type 1 and other nonzero values yield portrait.